On the keypad's engine-off timeout screen, tapping Save does not do what it should: the chosen timeout probably never reaches the keypad or the stored settings. Save should send the new timeout to the accessory and store it, just like the other keypad settings screens do.

In `MenuEngineOffTimeoutFragment.onViewCreated`, Cancel uses `ActionClickListener(this, 8)`, and the observers for `messageEvent` and `isSaving` are set up next to it. `buttonSave`, though, is wired to `ViewClickDispatcher(this, 5)`. These listeners pick their action from a fragment-and-integer pair. That particular pair probably sends the tap to some other branch, not to this screen's save. `MenuDimmerForKeypadFragment` has the same problem on its confirm button. I could change `ViewClickDispatcher`'s case 5 to call the save, but other screens probably rely on that dispatcher too, so changing its cases could break them. Instead I'll point Save at the `callbacks.IndexedClickListener` case that calls this fragment's save, which I take to be index 7. I still need to check that case 7 there really casts to this fragment and calls save, and not some other screen's branch.

Cancel and both observers stay as they are. A Robolectric job test should open the engine-off timeout screen from the keypad's menu list and pick a value. It should then tap Save and assert that the simulated keypad receives the timeout and that the database stores it. It should also tap Cancel and check that nothing gets saved.